ParamHelper keeps a static cache of each class's property getters in a plain HashMap. It is shared across threads, so concurrent calls can corrupt it or lose entries. The cache needs to stay correct when many threads fill and read it at the same time.

CLASS_PROPERTIES_MAP is a static, final HashMap keyed by Class, with each value a map from property name to getter Method. It fills lazily as classes are looked at. Any caller, probably including request-handling threads, can hit it at once, and HashMap gives no guarantees under concurrent writes. A put during a resize can drop entries or leave the internal structure broken, and a reader may see a half-built state. I am switching the map to a ConcurrentHashMap. That keeps the same Map type and interface, so callers need no edits. Wrapping it with Collections.synchronizedMap or locking the whole lookup would also work, but every read would then contend on one lock for what is a read-mostly cache.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the code never puts a null inner map or looks up a null class. A check-then-put sequence can still have two threads build the same inner map. That is only wasted work as long as the result is the same and the inner map is not mutated after it is published. I need to confirm that publishing rule in the code that fills it. The HashMap import probably stays for the inner maps. A test should run many threads resolving properties of the same and different classes, and check that every getter lookup succeeds.